The image loader's map of pending callbacks is a plain HashMap that background pool threads write to while the handler's thread reads and clears it. This unsynchronized sharing can corrupt the map or lose callbacks. I want the map safe to share across those threads.

Right now mParamsWrapperMap is a bare HashMap<String, ImageCallback> with an initial capacity of 0. From how the class is organised, the ThreadPoolExecutor's worker threads put entries into it, and the Handler, which binds to the looper of the thread that first builds the loader, reads and clears it. HashMap has no thread safety, so concurrent puts and a clear racing with a read can leave the table inconsistent or drop entries. I will wrap it with Collections.synchronizedMap and declare the field as Map. I prefer that over ConcurrentHashMap because that type rejects null keys and null values, and I still need to check whether a callback can ever be null here.

The synchronized wrapper only makes single calls atomic. Any get-then-remove sequence, or any iteration over the map, still needs an explicit synchronized block on the map, and I should check the rest of the class for those. I also need to check whether any code depends on the field being a HashMap. A test should have several threads put entries while another thread reads and clears, then confirm that no entries are lost and no exception is thrown.